ScheduleReminderCoroutine in app.plan imports Unit, CoroutineScope, Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and Function2 from app-local packages rather than the real Kotlin stdlib and kotlinx.coroutines. It should use the genuine library types and a parameterized Function2, so it compiles against the actual Kotlin runtime like the other coroutine classes.

Right now the class pulls its coroutine plumbing from packages like app.core, app.coroutines.core, app.coroutines.internal and app.functions. Those are probably not where these types really live. It also implements the raw Function2. Sibling coroutine classes such as KeepPlanCoroutine and ConfirmPlanCoroutine in the same package carry the same app.* imports. They are being moved over to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class should follow the same mapping so the package stays consistent.

I could add local aliases or wrapper types instead, but that keeps a parallel hierarchy that the runtime's SuspendLambda does not know about. Swapping the imports is the direct fix.

I'll write Function2<Object, Object, Object> rather than the raw type. This avoids raw-type warnings while keeping the erased invoke signature unchanged. The body and fields (label, days, delayMillis) and the DebugMetadata values stay as they are.

Other references still need a look: androidx.activity.t_2, AppHelpers, and whatever constructs this class. A compile of the package against the real Kotlin libraries is the meaningful check.